ScheduleWorkDepartmentFragment and the other schedule screens are cluttered with explicit casts. They appear on the results of ServiceFactory.create(ScheduleApi.class), EventBus.getDefault().getStickyEvent(LoginInfo.class) and ApiCaller.stickyEvent(..., ResponseEvent.class). Each of these calls already returns the type named by its class argument, so the casts repeat information, add noise and can trigger redundant-cast warnings. The code should read cleanly and say the same thing once, with no change in behaviour. The request flow and the exception reporting should work exactly as before.

Right now each request path in the fragment's presenter builds a new service with ServiceFactory.create(ScheduleApi.class) and casts the result to ScheduleApi. It then stores the service in requestHolder.scheduleApi and hands the call to CallEnqueuer.enqueue. The logException path does the same thing twice more. It casts the sticky LoginInfo from EventBus and the ResponseEvent from ApiCaller.stickyEvent. These factories probably take a Class<T> and return T. If so, the casts do nothing at runtime and only make the code harder to read. The same pattern appears in ScheduleWeekEditActivity, ListScheduleMeetingLeaderFragment, ScheduleWorkMinistryFragment and ListRegisterScheduleMeetingFragment. Cleaning one file but not the others would leave the codebase inconsistent, so I'll apply the edit everywhere.

I'm dropping the casts rather than adding a wrapper helper. Removing a cast is the smallest change and keeps every call site readable as it is. A helper would just add one more layer over factories that are already generic. I should check that ServiceFactory.create and ApiCaller.stickyEvent really are declared generically on the class argument. If either one returns Object, dropping its cast will not compile. EventBus's getStickyEvent(Class<T>) is generic.

Nothing else about behaviour changes. The null checks stay the same: a missing LoginInfo still sets the username to "" in the report, and a null responseEvent still takes the else branch. Nothing at runtime changes, so no new test is needed. A successful compile, plus checks that the fragment still enqueues its calls and still reports exceptions with an empty username when there is no login, is enough.